Both track-name readers in the CSV track-names parser hold the resolved resource URL in a variable called `transmissionRepositoryFile`. That name looks copied from a transmission parser, and it misleads anyone reading or debugging the code into thinking a transmission file is being loaded. The variable names should say which file each method reads, the full names file or the short names file. Behaviour must stay exactly as it is.

The full-names reader and `readShortTrackNames` both resolve a classpath resource under the repository folder, using `NAMES` and `SHORT_NAMES` respectively. Each returns early, leaving the map unchanged, when the resource is missing. Otherwise each parses the file with `CSVParser.parse` using UTF-8 and `CSVFormat.DEFAULT`. In both methods the URL sits in a local called `transmissionRepositoryFile`. Nothing about transmissions happens here, so the name is wrong. It probably came from copying code out of a sibling parser, and it makes debugging and reviews confusing.

I'm renaming the local in each method so it matches the resource it holds: `namesRepositoryFile` for the `NAMES` lookup and `shortNamesRepositoryFile` for the `SHORT_NAMES` lookup. A single generic name such as `resourceFile` would also fix the misleading wording, but separate names keep the two nearly identical methods distinct when they are read side by side. Pulling the shared lookup-and-parse code into a helper is a larger refactor, and this task doesn't need it.

Each name appears three times per method: in the declaration, in the null check, and in the `CSVParser.parse` call. All three must change together or the method won't compile. The variables are local, so no callers or other files are affected. The null-return path and the record loop stay as they are. No new test is needed. The existing tests for reading names and short names, including the missing-resource case, should still pass unchanged.